ServerStateReporter and its sibling coroutine classes fail to compile because they declare a suspend extension function type as their supertype. The classes need a supertype that Kotlin accepts, so they still work as launchable coroutine blocks and the service code builds again.

Today ServerStateReporter, like RefreshCoroutine, FailoverRetryCoroutine, ControllerCleanupTask and ProbeServerTask, declares `suspend CoroutineScope.() -> Unit` as its supertype, and SuspendLambdaImpl declares `suspend CoroutineScope.() -> Any?`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. RefreshCoroutine and ControllerCleanupTask already override `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter, and that fits the plain function type `suspend (CoroutineScope) -> Unit`. I switch every one of these classes to that form, with `Any?` as the return type for SuspendLambdaImpl, rather than turning them into lambdas, because the Java-facing constructors and the `kind` dispatch have to stay.

Callers probably need no change. Kotlin lets a function type with a receiver and the same type with that receiver as the first parameter be assigned to each other, so an instance should still be accepted where `launch` or `withContext` wants a block with a CoroutineScope receiver. I also import `isActive`, probably so the body can check for cancellation through the scope parameter. A test should build each class, launch it in a test scope and confirm the branch for its `kind` runs.